UserSession has several bookkeeping and error-handling faults. A bad configuration value, such as a non-numeric STConnectionTolerance, is only logged at FINE, and a half-initialised session still starts. Per-transaction connections are not always closed, because the close happens only while the session is RUNNING. Connection-closed accounting also drifts when a connection is replaced or a task fails. SQL errors are silently dropped when no expected-error list is configured. Construction should fail loudly on bad configuration, connections and their accounting should stay consistent, and unexpected SQL errors should always be counted and reported.

Today the constructor wraps all its setup in a try/catch that logs at FINE and carries on. Fields after the failing line keep their defaults, and the thread object is still handed back to UserSessionManager as if it were usable. A typo in a numeric setting then shows up later as odd runtime behaviour, not as a clear startup failure. I'll keep the FINE log and rethrow an IllegalArgumentException that wraps the cause, so the caller can't end up with a half-built session. The catch-all is left in place, because the point is to surface any failure, not to validate each field separately. Whatever constructs sessions probably needs a look to check that it tolerates the exception.

In the run loop, when isLogOutPostTransaction() is set without pooling, the code takes a fresh dedicated connection before each transaction without recording that the previous one is gone. I'll call setConnectionClosed() first. I'm inferring that this keeps a count of open connections in step, and that should be confirmed. In the finally block that returns or closes the per-transaction connection, the close is guarded by state==State.RUNNING. A session that is being stopped or paused therefore leaks its borrowed or dedicated connection. The close should be unconditional, since the comment already says this is where the pooled connection goes back or the one-off connection ends.

The exception path of the loop has the same accounting gap. If a task throws while a pooled or logout-per-transaction connection is in play, nothing marks it closed. I'll call setConnectionClosed() there when pooling or isLogOutPostTransaction() applies, but only when passConnectionPool is false. The name of that flag is unclear to me, but I read it as meaning the connection was handled elsewhere, and counting it again would double-decrement. The later catch around the final connection.close() also needs setConnectionClosed() when pooling is used, so a failed logoff still updates the count.

In processException, the condition reads getErrorCodes()!=null && ...get(code)==null. When no expected-error list is configured at all, every SQL error skips counting and reporting entirely, which is backwards. Changing it to ==null || ... makes "no list" mean "nothing is expected". ERRORS_BEFORE_SUPRESSION still limits repeat reports per code.

Tests should pin down several things. A non-numeric STConnectionTolerance must make construction throw IllegalArgumentException with the original cause attached. With no error-code list, an SQL error must increment errorCounts and be reported once. A code that appears in the list must still be ignored. A session stopped mid-transaction must close its connection. The connection-closed bookkeeping must balance across a failing task, both with and without passConnectionPool set.